The order API error wrappers catch every Throwable, so a coroutine cancellation is swallowed. It gets printed and reported, or turned into an error response, and the coroutine carries on as if the request had failed. Cancellation should propagate normally, leaving error handling for real failures only.

In getUnconfirmedSubOrderQuantity, the call runs inside coroutineScope and every Throwable is caught. The catch prints the stack trace and then gathers the request URL and other details, probably to report and build an error BaseModel. CancellationException is a Throwable, so when the caller's scope is cancelled (a screen closing, for example), the cancellation is handled as a network error. That produces noise in the reports, and the coroutine may resume work it should have dropped. The same catch-everything pattern is repeated across the order and open-price wrappers, and InStoreQuantityCall has it too, so every one of them needs the fix.

I'll rethrow CancellationException as the first statement in each catch. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. A separate catch clause ahead of the Throwable one would also work, but a single guard line is smaller and keeps each wrapper's existing flow the same. A test should cancel the caller while the request is in flight and check that nothing is printed or reported and the cancellation reaches the caller. HttpException and other failures should still come back as error models.